The search results content block still refers to the lazy list machinery through cryptic names: the item scope is cast to s.c_2, and the horizontal row is drawn through i3.g_2.f. Anyone reading or changing this code has to guess that these mean the Compose lazy item scope and LazyRow. These should be the real Compose types and the real LazyRow entry point, matching the rest of the browse and home screens, so the code is readable. Nothing the user sees should change.

SearchResultsContent is a Function3 with several modes. In mode 0, mode 1 and the default branch, it casts its first argument to s.c_2 and checks it as the "$this$item" receiver, so that argument is plainly the Compose LazyItemScope. Mode 0 then builds the library grid row by calling i3.g_2.f with padding, spacing and a remembered content lambda. The home screen helpers already treat i3.g_2.f as LazyRow and i3.g_2.d as LazyColumn, so the names are unclear but what they stand for is not in doubt.

I am replacing the casts with androidx.compose.foundation.lazy.LazyItemScope and the row call with LazyDslKt.LazyRow. The argument order, the 24960 changed mask and the 235 defaults mask stay exactly as they are, because those masks encode which parameters are defaulted and must match the callee's signature. I could route through HomeScreenContent.MovieList, which wraps LazyRow, but calling the Compose API directly here is clearer and avoids naming an indirection after its screen. The same rename goes through ChannelRowContent, ContentRowRenderer, HomeScreenContent (where state parameters become LazyListState) and ScreenHelpers, so no file still mixes the old and new names.

Mode 1 and the default branch only change their casts. I still need to check whether mode 2, which sits between them, touches s.c_2 anywhere. The behaviour to confirm is that the search screen still shows the library row with the same padding and spacing, the retry chip and the header, and that the casts don't fail at runtime. They shouldn't, provided s.c_2 really was LazyItemScope.